The Dagger provider factories, including the one for RoomManagementController in JazzLogicSdkApiModule, null-check their provided values through helpers from unrelated libraries: `g.f` from a Firebase Crashlytics internal package, or `a.e` from androidx cardview. These factories should depend only on Dagger's own null-check. Today they rely on classes that have nothing to do with dependency injection.

Right now `provideRoomManagementController` gets the controller from `module.provideRoomManagementController(...)`. It passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` and then returns it. That call probably acts as a not-null assertion, but I can't tell that from the name. The class sits in an internal package of an unrelated library, so nothing promises it keeps that signature or behaviour. Other factories in the project do the same with `g.f` or with `androidx.cardview.widget.a.e`. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`, the helper Dagger factories use for exactly this. It fails clearly when a `@Provides` method returns null and hands the value back otherwise.

I'll change the import and the single call site. The return value stays the local variable, so the method signature and its parameters stay the same. I considered keeping a local wrapper instead, but that would only move the odd dependency somewhere else. The same swap has to be made in every factory that uses `g.f` or `a.e`. After that I should check whether those imports are still needed anywhere. A test should pin two things. A null result from the module must fail inside the factory. A non-null controller must be returned as the same instance.